MirrorViewModel places its connection and cancel callbacks in CastManager's process-wide slots. On clear it should remove only its own, so that a newer instance's callbacks survive. Today it tracks them in loosely typed, nullable fields that are filled separately from where the handlers are built. I want the view model to keep its own handlers directly, so this ownership check is plain and hard to break.

Right now the init block builds a CaptureLambda and an ActionDispatcher as locals. It copies each into ownConnectionCallback or ownCancelCallback, both typed Any? and starting as null, and then installs them on CastManager. onCleared compares CastManager's slots by identity with those fields and nulls a slot only when it still holds this instance's handler. That works, but the Any? typing and the extra copies make the link between "what I installed" and "what I remove" easy to get wrong. I'd rather make the handlers non-null vals built at declaration and used both in init and in onCleared. That leaves one reference per handler and no nullable state, while the identity comparison and the leave-others-alone behaviour stay the same.

One ordering detail: property initializers run in declaration order, so the handlers are now built before the init body assigns connecting and casting. Each constructor still gets this, as before. I need to check that neither CaptureLambda nor ActionDispatcher reads view model state during construction. A test should create two instances, clear the first, and confirm CastManager still holds the second's callbacks. Clearing the second should then null both slots.